The change-email dialog in settings does not work as a proper dialog fragment. Its lifecycle hooks, dismissal, dialog and context lookups and progress-button calls use unclear short names that do not match the framework or library methods. Its presenter is never wired in, so submitting probably fails. Some of its view methods no longer match the change-email view contract either. The dialog should open full width with the keyboard up and submit through its presenter. It should show errors in an alert, animate the button while working, and close on success or on the close button.

Right now `ChangeEmailDialogFragment` extends `MvpAppCompatDialogFragment` and implements `SettingsChangeEmailView`, but much of it calls names whose meaning is unclear. Closing calls `T5()`, the error dialog takes its context from `e3()`, and the start hook is `I4()`, which gets its dialog from `V5()`. Dialog creation overrides `Y5(Bundle)`, and the progress button is driven by `o()` and `m()`. The class comment and the header comment also refer to `s4()` and `T5()`. None of these say what they do. They can't be relied on to line up with the `DialogFragment` lifecycle or the `CircularProgressButton` API. The `onStart` resizing and the `onCreateDialog` keyboard setup may never run where they are meant to.

The more basic problem is the presenter. The `presenter` field is a plain field, and `createPresenter()` is an ordinary method. Nothing tells the MVP library to create or attach the presenter, so `submitEmail()` probably dereferences null, and the view never receives callbacks. I'll mark the field `@InjectPresenter` and the factory `@ProvidePresenter`. The factory keeps building `SettingsChangeEmailPresenter` with the global news data source from `BrateVanApplication`. The neighbouring settings screens need the same annotations. Adding them there keeps the pattern consistent instead of hand-wiring the presenter in `onCreate`.

For the lifecycle and widget calls I'll use the real names: `dismiss()`, `getContext()`, `onStart()` with `getDialog()`, and `onCreateDialog()` calling its super. `showProgress` starts the button animation and `hideProgress` reverts it. I could keep the short forms and only fix the comments, but then every reader would have to guess what `o()` and `m()` do. `startAnimation()` and `revertAnimation()` make the intent clear at each call site. The comments that mention `s4()` and `T5()` should then name `onDestroyView()` and `dismiss()`.

The view contract is shifting as well. The error-dialog callback becomes `showErrorMessage`, the name the email and password screens also use, and it goes through `DialogHelper.createAlertDialog`. The submit path calls `validateAndSubmitEmail` on the presenter instead of `changeEmail`. `showMessage`, `onBlockSettingLoaded`, `onBlockSettingChanged` and `onSettingsUpdated` probably no longer belong to `SettingsChangeEmailView`. I'll drop `@Override` from them and leave the empty bodies, so they compile as plain methods. I still need to check the interface and the presenter for the exact callback names.

The edge cases stay as they are today. `onStart` checks both the dialog and its window for null before resizing, and `onCreateDialog` checks the window before setting the soft-input mode. The view fields can be null before binding and after `onDestroyView()`. So a late `hideProgress` or `showEmailError` after the view is torn down could still fail, and I'm not changing that here. `submitEmail` passes the raw text untrimmed, and the presenter remains responsible for rejecting it through `showEmailError`. The close button and a successful `onEmailChanged` should both end in the same `dismiss()`.

A test should pin down several things. The presenter is non-null after the fragment is created, and it comes from the provider. Submitting forwards the exact field text to the presenter's submit method. `onEmailChanged` and the close click both dismiss the dialog. `showErrorMessage` shows an alert built from the fragment's context. `showProgress` and `hideProgress` start and revert the button animation. After `onStart`, the window is full width with content height, and this holds without crashing when the dialog or window is absent.